The debarb screen starts network requests (apply debarb, cancel debarb, and the resurvey debarb call) in coroutines that keep running after the user leaves the screen. When a response or error arrives late, it can still act on a destroyed activity, for example its loading dialog or views. Leaving the screen should stop any request still in flight, so nothing runs against a dead screen.

Each of the three request methods builds its own standalone `parentJob = Job()`, pairs it with a `LoadingDialog` and a `CoroutineExceptionHandler`, and launches the request under that job. Nothing else holds a reference to these jobs. When the activity is destroyed, `onDestroy` only calls `removeAll()` to drop the download listeners. The request coroutines are never cancelled, so their completion or error paths can still reach the activity after it is gone.

I'll add a single `screenJob` field to the activity and make each method's job a child of it with `Job(screenJob)`. Then `onDestroy` can cancel `screenJob`, and every outstanding request goes with it. The per-method jobs and handlers stay as they are, so each call keeps its own failure handling. A child `Job` that fails cancels its parent, so one failed request will stop the others. Keeping a list of jobs, or cancelling each method's job separately, would be more bookkeeping for the same result.

One thing needs a closer look: if a request is cancelled mid-flight, its loading dialog may be left showing as the activity finishes. I should check how `LoadingDialog` is dismissed on that path.

A test should start a request, destroy the activity, and confirm the coroutine is cancelled and its result callback never runs.